On the live-view screen, several controls do the wrong thing. The landscape back arrow and the full-screen button restart playback when they should switch full screen on or off. Tapping the encrypted image, or the encrypted-video panel, never asks the user for the video password, so an encrypted stream cannot be unlocked from there. The voice button should hand its new mute state on the same way the cloud short-video screen's voice button does. The screen should match the cloud short-video screen, so that users get the same behaviour on both.

In ControlClickListener, cases 3 and 8 both call activity.retryPlayback(). According to the cloud short-video listener and the tool fragments' iv_full_screen, the back arrow and the full-screen button should go through onVideoStopped, which flips full screen. I am pointing both cases at that method so that both buttons behave alike. Case 5 currently only hands a CustomerMessageCallback to activity.setCallback. The default branch posts MultiCallback2 kind 9 to the controller's playbackHandler. Neither one ever puts a prompt in front of the user.

For the two encrypted cases, I am showing the existing MessageDialog from the base widgets with the same callbacks. CustomerMessageCallback still handles the image case, and MultiCallback2(controller, 9) still handles the panel. This is the same pattern I am applying in CloudShortVideoClickListener's cases 5 and 7. I could have kept the indirection through setCallback or the handler and added a prompt behind it somewhere else. Showing the dialog directly at the click is simpler, though, and it keeps the two listeners symmetric. A null presenter.videoController still means the default branch does nothing, because the existing null check stays in place. The voice case updates the icon as before. It then passes newMuted to presenter.setSoundEnabled and activity.onQualitySwitched(2, ...), matching the cloud screen's voice button. I should double-check that the argument's meaning agrees with those method names, since a mute flag going into a "sound enabled" setter could easily be inverted.

Other listeners that reach the same activity methods probably need the same treatment, and the VoiceRecorder connect/talk path is changing alongside this. Tests should pin down a few things. Cases 3 and 8 should toggle full screen and should not restart playback. Cases 5 and the default should each show a password dialog carrying the right callback. The default case should show nothing when the controller is null.